AppVersionSignature, which builds and caches Glide signatures from the app version, still refers to the cache-key interface by the unclear name e_2. It is hard to read and does not match the NightModeSignature code around it. The signature cache and the public methods should use Glide's Key type so readers and callers see what they return, with no change in behaviour.

Today AppVersionSignature imports t7.e_2 and uses it as the value type of signatureCache and as the return type of getVersionSignature and createVersionSignature. createVersionSignature returns an ObjectKey built from the version string. getVersionSignature keeps one instance per package name, and putIfAbsent settles races so that every caller gets the same cached key. The unclear name hides the fact that all of this is a Glide cache key. NightModeSignature is being moved to com.bumptech.glide.load.Key in the same pass: it implements the interface, its method becomes updateDiskCacheKey, and its hashCode uses Util.hashCode. So this class has to switch too, or NightModeSignature.fromContext would no longer type-check against getVersionSignature.

The fix is to swap the import and every use of e_2 for Key, leaving the logic alone: the caching and putIfAbsent handling, and the ObjectKey built from the version string. I am not adding an adapter or alias. A plain rename keeps the public static signatures simple, and ObjectKey probably already implements Key. Other callers of signatureCache or of these methods still need a look to confirm they compile against Key. A test should pin down three things. Repeated calls with the same package return the same instance. The cached key's disk-cache digest is unchanged. A NightModeSignature built from it still feeds in the inner signature first, then uiMode as four big-endian bytes.